In OpenSelectGameRunnable.run, the Intent that opens SelectGameActivity sits in a variable with the generic name localIntent. That name says nothing about what the Intent is for. It should get a clear, descriptive name so the navigation code is easier to read and maintain. Behaviour stays exactly as it is.

Right now run() builds an Intent aimed at SelectGameActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused. It then starts the activity, finishes the current one and calls GameTracking.suppressTracking(). The only issue is the name localIntent, which is a generic placeholder. I'm renaming local variables to meaningful names in the sibling runnables and listeners too, for example languageIntent and loadingIntent, so this file should follow the same pattern. Since this method has only one Intent, plain "intent" is clear enough. A name that says where it goes, like selectGameIntent, would work, but it adds nothing here.

This is purely a local rename. The flags, the call order and the comment all stay the same, and no other code refers to the local. A test would only need to confirm that run() still starts SelectGameActivity with both flags set and then finishes the activity.